StreamTweaksSync exposes more than it should. Its sync key constant and the helper that builds my own hide settings are package-visible or public, though nothing outside the class should depend on them. I want that surface narrowed so the sync internals stay encapsulated and can change without breaking callers.

StreamTweaksSync holds the sync key "streamtweaks" as a public constant. It also has a package-private mine() helper. That helper builds my outgoing settings from SyriRiaConfig: hidden only when StreamTweaksModule can hide and hidePlayers is on, and otherwise a no-hide, zero-radius, no-boundary entry. Both look like internals of the sync loop. Leaving them open invites other code to depend on the key string or to build settings outside the class. The other sync classes, such as CapesSync and TvSync, keep a public KEY. That is probably because a shared poll dispatcher routes sections by key, so I need to check that nothing reads StreamTweaksSync.KEY that way before making it private.

I am only making KEY and mine() private. Behaviour does not change, so the real check is compilation. I need to search the package and the project for any use of StreamTweaksSync.KEY or mine() and move that use into the class or drop it. A test would only confirm that sync still sends the same settings.